The original-price and comment-count labels on the home product cards render jagged and unsmoothed. Adding the strike-through or underline currently wipes the view's other text paint settings. They should keep their normal rendering and still show the line, on first bind and after recycling.

When binding a product card, the holder sets the line with productPriceSc.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and productComment.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried, such as anti-aliasing, is dropped. That is why those two labels look rougher than the text beside them. Writing straight to the paint also bypasses the TextView, which probably does not re-measure or redraw in response.

I'll go through TextView.setPaintFlags and OR the new bit into getPaintFlags(), so existing flags survive and the view handles the update itself. The bind runs on every recycle, and OR-ing an already-set bit is idempotent, so flags don't drift. These labels always want the line, so nothing has to clear it. The same call appears in the promotion and daily-discount adapters and gets the same fix there. A test should bind a holder twice and check that the anti-alias flag and the strike-through or underline flag are both still set.